The completed-today route screen has fallen out of step with the shared pending-task and finish presenter contracts that the other task screens now follow, so it no longer fits those interfaces. It should behave like its sibling screens: after a task list arrives or a lock ends, the route reloads and the cached task state is cleared. Creating a follow-up still respects the restriction. A missing mandatory attendance leads the user towards marking attendance instead of showing a bare error.

Today this fragment overrides onTimerStarted. After onTaskListReceived and onLockEnded it calls mFinishPresenter.endSession(). validateFollowUp calls mPresenter.createFollowUp(selectedTask), and when attendance is mandatory but missing its caller hides loading and calls showErrorAction. The view and presenter contracts this screen implements have moved on. Sibling fragments such as AllTaskFragment now implement updateCount and onAttendanceStatus, and the finish presenter there uses different names, for example navigateWorkflow. So this fragment has to follow the new contract. It shouldn't keep the old names alive. I'll rename the timer callback to startTimer, which stays a no-op. I'll add showProgress delegating to showLoading, an empty updateCount (this screen probably shows no count), and onAttendanceStatus forwarding to openPaymentUrl, the same way AllTaskFragment does.

On the calling side, the two reload paths switch to mFinishPresenter.clearTaskCache(). The follow-up path calls createManualTask, but only when formSettings.isFollowUpRestricted() is false; the restriction alert stays as it is. The missing-attendance branch uses showMarkAttendanceAction with the same text_task_attendance_mandatory_error string, so the user gets a way to act on it. Other implementers of these interfaces still need a look to be sure they compile. A test should pin down four things: both reload callbacks reload the route and clear the cache, a restricted follow-up shows the alert and creates nothing, an allowed one creates a manual task, and missing attendance triggers the mark-attendance action after loading is hidden.